The widget code has misspelled or misleading local names: the class parameter of `updateWidgetProvider` is spelled `widgetcClass`, and the providers call the stored address position `curPage` or `positionAddrees`. Give them consistent, correctly spelled names so the code is easier to read and search, with behaviour unchanged.

In `WidgetDataManager.updateWidgetProvider`, the parameter `widgetcClass` is a typo for `widgetClass`. It is used in two places: to build the update Intent and to build the `ComponentName` passed to `getAppWidgetIds`. The method then attaches the ids and broadcasts only when the array is non-null and non-empty. Renaming the parameter to `widgetClass` in all of those places leaves the logic exactly as it is. Because it is a parameter name, callers that pass the class positionally do not need to change.

The providers have the same problem. The 4x4 and 5x1 transparent providers store the value from `WidgetStore.getWidgetAddressPosition` in `curPage`, and the 5x2 provider stores it in `positionAddrees`. The value is an address position, not a page, so I am renaming all three to `addressPosition` to match what the getter returns. Other providers probably use similar names and still need a check. There is nothing new for a test to cover, because behaviour is unchanged. A successful compile and the existing widget update paths are enough to confirm it.